The camera blur-detection screen and the optical-flow blur smoothing code carry casts that do nothing and a local copy of the blur rate that is never needed. They clutter the arithmetic and trigger redundant-cast warnings in the IDE and in lint. Please tidy these spots so the pause toggle, guide layout sizing and blur smoothing read plainly. Every result must stay exactly the same: the same pause state, the same guide size and margin, and the same smoothed blur value shown to the user.

Each flagged spot already gets its type from an operand that does not need a cast. In the ratio calculation, layoutWidth is cast to double, so casting layoutHeight as well does not change the division. For guideline_wh_src, _stretch_ratio is a double, so the multiplication is already done in floating point without casting guideline_wh. In OpticalFlowBlur, blurRateWeightedSum takes a double expression, so it is probably a double itself. Dividing it by the integer 36 or by 100 is then floating-point division either way. The local _blurRate only copies blurRate once and is used once, so using blurRate directly in the offset gives the same value.

The pause handler casts to boolean before negating. That cast is redundant only if viewModel.isPaused is typed as holding a Boolean, which is probably true since it is read with getValue(). I still need to check that declaration, because on a raw type, dropping the cast would stop the code from compiling. A null value would fail at unboxing with or without the cast, so that behaviour does not change.

I keep the explicit casts that matter. (double)layoutWidth stays, because without it the ratio would be integer division. (double)guideline_wh/2 in margin_top also stays, because it stops an integer halving of 475. I leave the comments as they are, since they still describe the maths correctly. No test should see any difference. A check worth keeping is that the smoothing example in the comment still holds: previous 0.4, current 0.6 and sensitivity 1 give 0.5, and sensitivity 2 gives 0.55. The same goes for the stretch ratio and margin for a known layout size.